The homework and quiz checks in the child jobs test expect that tapping a homework or quiz row starts a viewer activity, and they read the file name and title from that intent. The app's reader service no longer opens a viewer, because the reader is not in this build, so those checks fail. The test should still prove that each tap asks the reader to open the right downloaded file with the right title, without relying on any activity being started.

Right now the test taps row 0 of the homework list and row 1 of the quiz list. It takes the Intent that `tap` returns and checks `EXTRA_TITLE` and the last path segment of its data against the hash code of the file's URL. That only worked because the app's `ReaderService` built an `ACTION_VIEW` intent and started it. The app's registration now only logs, so no activity is started and `tap` probably returns null. The title and file name never reach an intent at all.

The most reliable place to observe this is the reader service itself. The app calls it with the local file, the title and the doc format, so I record those calls through a test reader that `Backend.recordReader` registers with `ServiceLocator`. Each call is stored as file name, title and format. I considered checking the logger output instead, but that would tie the test to a debug message. The order test needs the same thing for its contract row, where it checks the format.

I register the recorder once, before the first tap, so the homework call is entry 0 and the quiz call is entry 1 of the same list. Registering again before the quiz tap would start a fresh list that the test doesn't hold. Each tap should now return null, and the test asserts that, so an activity that starts unexpectedly is caught. The file name should equal the hash of the server URL plus `/files/h4002.pdf` or `/files/q701.pdf`. The titles stay `stu_lesson/syn_homework_finish` and `stu_quiz/syn_quiz_finish`. I still need to check whether the replaced service leaks into later tests in the same class.